The generated view-binding classes each look up their child views by calling androidx's ViewBindings.findChildViewById directly, so the lookup is scattered across every binding in every feature module. We want all bindings, including the get-cash card binding, to go through the project's single shared lookup helper instead, so that lookup behaviour is defined in one place and stays consistent across modules. Binding must behave exactly as it does today: the same views are required, the same fields are populated, and a missing view still fails with a message naming that view.

Right now GetCashCardBinding.bind walks a deep chain of nested null checks. Before each lookup it assigns the target resource to id, calls androidx.viewbinding.ViewBindings.findChildViewById(view, id), casts the result, and only continues if it is non-null. Some results are kept as fields (customButtonV2, constraintLayout, dividerView, appCompatImageView, linearLayoutCompat, customLottieAnimationView, tickerView and the two AppCompatTextViews). Others are presence-only checks whose results are thrown away: buttonShimmer, centerBarrier, placeholder, shimmerForTab, shimmerPlaceholder and space. The divider is kept as a plain View, and the root is cast to ConstraintLayout only after all fifteen child lookups succeed.

The problem is not a bug in any one lookup. It is that each binding calls the androidx utility directly. I want every call to go through one shared helper. In this file that is com.google.common.reflect.d_2.m; the name is unclear, but it is the helper the other bindings are moving to as well. The helper takes its arguments in the opposite order, (id, view) rather than (view, id), so each call has to be flipped, not just renamed. Because one argument is an int and the other a View, a mistake in the order should probably fail to compile, unless the helper has overloads. That still needs a look.

This file already refers to the androidx utility by its fully qualified name rather than through an import. So I keep that style and write the new helper fully qualified too, with no import changes here. The lending bindings, LendingErrorScreenBinding and EmiProgressBinding, import the class instead. There I replace the import of androidx.viewbinding.ViewBindings with the helper's import and call d_2.m. QuestsScreenBinding uses the fully qualified form, like this file. I could normalise everything to imports, but that touches more lines than the goal needs and makes the swap harder to review. Keeping each file's existing style keeps the change mechanical.

The important edge case is null handling. The whole bind method depends on a missing view producing null, so that control falls out to the path that reports id as the missing view. If the helper throws, or returns something else when the id is absent, the error message breaks. The presence-only checks would also stop working. I need to confirm that the helper returns null on a miss and searches the same subtree that findChildViewById does. Otherwise nested views such as the ones inside clCard might not be found. I also leave every "id = ..." assignment exactly where it is, so the id still names the view about to be searched for. Every cast stays as it is, including the divider being untyped, so any view type under that id still passes the check.

Beyond the bindings shown, other generated binding classes probably still call the androidx utility and need the same treatment. I should search the project for remaining findChildViewById references so the migration is complete and consistent. I should also check whether the androidx ViewBindings import becomes unused anywhere and can be dropped.

For tests, I want to pin down that inflating the full layout and calling bind populates every kept field with the right view. I also want to show that removing each required child, one at a time, makes bind fail with the missing-view message naming that child's id. That includes the presence-only ones such as centerBarrier and space. A layout where the divider id sits on an arbitrary View subclass should still bind. The same checks applied to the lending and quests bindings would confirm that the flipped argument order was applied correctly everywhere.